The settings storage class, the one built by SettingsStorageProvider and passed into AccountLoadTransform and SwitchingAsyncFunction, should be known everywhere as ExperimentsHelper. Today it is still SettingsStorage, and some code, such as FunctionDispatcher, already casts to ExperimentsHelper. The provider should hand out that same type so these consumers agree.

Right now SettingsStorageProvider.provide() is declared to return SettingsStorage and constructs one from seven providers plus a trailing null. The first is read as a Holder's value, the second is passed unresolved, and the rest are resolved through get(). Consumers such as AccountLoadTransform and SwitchingAsyncFunction take the same object as a SettingsStorage. Meanwhile FunctionDispatcher already casts a value to ExperimentsHelper and reaches its refresher field, so the type's name is inconsistent across the code. I'll unify on ExperimentsHelper rather than keep SettingsStorage, because dispatcher code already relies on that name.

For the provider I only change the return type and the class being constructed. The constructor arguments and their order stay the same, and so do the provider wiring and the existing comment about get() being left to the constructor. The constructor signatures and casts in AccountLoadTransform and SwitchingAsyncFunction need the same rename. In FunctionDispatcher the refresher cast moves from Refresher to Refreshable. Any other references to the old name still need a project-wide check. A test should confirm that provide() returns an ExperimentsHelper built from these same seven inputs, and that SwitchingAsyncFunction case 0 still casts firstArg without a ClassCastException.